On the pre-onboarding file page, the titles, qualifications, training and bank card cards don't refresh after the user edits them in a popup and closes it. The check sidebar updates, but the card keeps showing old data until the page is reopened. Other cards, such as work and languages, refresh correctly.

The education save also misbehaves. Once an eduStatus show parameter has been set, every later save keeps reporting that status instead of success.

Closing the person-info editor should also register its embedded page like the other cards do, so it can be found later.

In the closed-callback handler, the action id picks which embedded card to redraw through showEmbedPage, and then the check sidebar reloads from checkDataByPageKey. The switch covers FRESH_WORK, FRESH_LANG and a few others, but the comment admits that titles, qualifications, training and bank cards fall into the default branch. Their popups close, the sidebar updates, and the card itself stays stale. The fix is to add cases that redraw heo_trainexp_view into trainpanel, heo_preprotitle_view into positiontitlepanel, heo_preocpqual_view into qualpanel and heo_bankcard_view into bankpanel. I need to confirm that the FRESH_TRAIN, FRESH_TITLE, FRESH_QUAL and FRESH_BANK action ids match what those popups actually send back as their close action id. Otherwise the new cases never fire.

I could instead reload every card on every callback, but that redraws panels the user never touched. The switch already names one card per action, so extending it keeps the pattern and the cost. The sidebar reload stays unconditional, and I'll update the comment to say the action id names the card.

In closePersonInfo, the person-info card is redrawn without a page-id key, unlike the education card, whose id later code reads from the page cache as "eduPageId". I'll pass "personInfoPageId" through the showEmbedPage variant that takes a cache key. I still need to check that this overload exists and stores the child page id under that key the way the education path expects. If it doesn't, I add it alongside the four-argument form.

The education save reads eduStatus with getCustomParam, so the value stays on this form's show parameters after it is read. From then on, every save takes the error path and is never reported as success. Removing it from getCustomParams() makes it single-use. The existing branches stay as they are: "0" shows an error and "1" shows a tip. I should check that the returned map is the live, mutable parameter map, so the removal really sticks.

Tests should pin down four things. Closing each of the four popups reloads its panel as well as the sidebar. A set eduStatus affects exactly one save, and the next clean save reports success. After closing the person-info editor, its child page id is retrievable from the page cache.